In AwardActivity, the private method that sends the entered name, phone and address fields to the user profile endpoint is called `reprotScratch`. That name is misspelled and says nothing about what the method does, so readers misread the confirm handler. Give it a name that describes its actual job.

The method builds an AjaxParams from nameEdit, phoneEdit and the other address fields and posts them to the user profile endpoint, tagged as coming from a scratch prize. Its name, `reprotScratch`, is a misspelling of "report" and suggests it reports a scratch result, which it does not. The confirm button's handler calls `submit()` and then this method. The comment there already explains that the second call sends the same fields under other names to the profile endpoint, but the method name works against that comment. Renaming it to `postUserAddress` makes the handler read correctly. I keep the behaviour, the parameters and the call order exactly as they are.

The method is private, so only callers inside this class can use it. The confirm handler is the only call site I know of, but I should search the class to be sure nothing else calls it. No test needs to change, because behaviour is identical. At most, I should check that the activity still compiles and that confirming the dialog still fires both requests.